The DI factory for SnackBarDelegate is typed against an unrelated BankCardPanelResultConsumer interface and does its null check through a ComposeRuntimeUtils helper. It should implement the standard javax.inject Provider contract and use Dagger's own null-check. That way it fits the injection graph like the other module factories.

Right now DelegateModule_ProvideSnackBarDelegateFactory implements BankCardPanelResultConsumer<SnackBarDelegate>. Its static provideSnackBarDelegate gets the delegate from DelegateModule.INSTANCE and checks it for null with ComposeRuntimeUtils.checkNotNullFromProvides. Neither type has anything to do with dependency injection. Code that expects a Provider<SnackBarDelegate>, which is probably the component wiring, can't take this factory. The null check also depends on a compose utility instead of the DI runtime. I'll switch the interface to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNullFromProvides. The get() body and the singleton create() behaviour stay the same.

The other factories in this package, for screens, network, config and repositories, are moving to Provider and Preconditions at the same time, so this file should match them. Some of those implement raw Provider. Here I keep the generic parameter, so get() stays typed as SnackBarDelegate. A test should check that the factory can be assigned to Provider<SnackBarDelegate> and that a null from the module still fails with the provides-method error.